The horizon model code no longer compiles against the current DataVolume API: it still calls the old value-axis getter and the old raw-values getter on slices. Slice model creation and shape clipping need to use the API DataVolume now provides, so that horizon slices are still built and clipped with the same data as before.

Three places here use DataVolume accessors it no longer offers. createSliceModel passes slice.getValueAxis() into the HorizonSampleSource constructor. clipSlice fetches dataVolume.getValues() to edit the grid, and when anything changed it rebuilds the result with ArraySample2D.create, again passing getValueAxis(). The fix I'm choosing is to move to what DataVolume offers now: getRange() for the value extent and toFloatArray() for the 2D float grid. The HorizonSampleSource constructor and ArraySample2D.create probably already accept the range type in that slot, but I should confirm this.

One thing to check is whether toFloatArray() can still return null. The existing null check returns the volume unchanged, and that stays harmless either way. Also, clipSlice writes into the array in place, so if toFloatArray() returns the volume's own storage rather than a copy, clipping would change the input. I need to confirm which it is. A test should clip a small slice with a shape, inside and outside, and check that the masked cells change, that the axes and range carry over, and that the source volume is left as it was.